Each mutation class builds its root "data" field's type by reaching for the mutation type in its own way: MutationType.Default.type(), MutationType.type(), MutationType.type, MutationType.Companion.type(), MutationType.compiledType(). Every mutation should get the root type from one shared place, so all roots agree and future changes touch a single spot.

In SubmitStatsBatchMutation, rootField() builds a CompiledField called "data" whose type comes from MutationType.Default.type(), with the batch selections from SubmitStatsBatchFields.statValues() underneath. The sibling mutations do the same thing with different accessors on MutationType. That scatter probably exists because each class was written on its own. It makes it unclear whether they all resolve to the same object type, and a change to the mutation root would need edits in many files.

I point every rootField() at JsonSerializer.mutationType. That means dropping the now-unused MutationType import wherever nothing else uses it. CreateAutoLoginTokenMutation still imports MutationType, which needs a look. I also need to check that JsonSerializer exposes mutationType with the type CompiledField.Builder expects. Classes beyond the ones in front of me probably need the same edit. A test should assert that each mutation's rootField() has the name "data", the shared mutation type, and its existing selections.